A player's appearance, meaning the worn-slot models, colours, tints and any transformation into another type, is held in a different state class from the one that the rest of the client's appearance and model-building code uses. Player and the shared appearance code disagree on names and on how the body-slot layout is passed in, so the two paths don't line up. Player should read the appearance block, report its size, decide shadows and decals, and build its posed model through the shared appearance state, with the current body layout passed through consistently. Visible behaviour must not change.

Player keeps its appearance in a field called animator, typed as ModelData4. In every appearance-decoding routine, it reads ticks, lazily creates the animator, and captures the previous transform id (the field times 674438203) and the previous colour array. It then calls update with the definition id, model ids, player models, colours, tints, the run flag and the player id. Elsewhere the same transform id drives getSize and its numbered siblings, the shadow gating, and the decal id and scale lookups through the LocType cache. The model itself comes from animator.buildModel, which already receives BodyLayout.current as its layout argument.

The problem is that the shared appearance class, MessageSender2, is where redirect handling and the guarded build actually live. It stores the transform as redirectId, looks up the LocType through locTypes when that is not -1, and builds through buildModelAlt. Its build methods currently take an ItemIdTable for the slot layout, while Player hands over BodyLayout.current. AbstractActor also still sizes its worn-slot arrays from ConfigHolder.slotConfig.slots. So the slot layout is described in more than one place, and Player's holder type does not match the class that owns the logic. Probably the build is inconsistent as it stands.

I'll retype animator as MessageSender2 and map each member: transformId becomes redirectId, colors becomes frames, update becomes setState, and buildModel becomes buildAnimatedGuarded. Of the three build variants, I want buildAnimatedGuarded. Player's call ends with an extra int after the layout argument, and only the guarded variant takes that trailing parameter. It also wraps RuntimeException the way the rest of Player already does. Another route would be to keep ModelData4 and add a body-layout overload to it, but that leaves two classes doing the same redirect lookup, and any fix would have to go into both. So I'd rather switch Player over and make MessageSender2's three build methods accept the body-layout type directly. The layout type should be a small holder with slotTypes, the primary and secondary slots, and their affected arrays, plus a static current. Then AbstractActor sizes wornItemSlots and its bits arrays from BodyLayout.current.slotTypes.length, and the layout stays described in one place.

The edge cases stay as they are. The animator is still created only when it is null. The previous redirect id and frames are captured before setState, so the comparisons that follow still see the earlier state. A redirect of -1 still means no transform, so the size methods fall back to super.getSize and shadows depend only on the shadow setting and the definition flag. When a redirect is set, castsShadow, decalId and decalScale come from the LocType. I have to keep the multiplier 674438203 on every read of redirectId, because MessageSender2 stores it encoded the same way.

Other places need attention as well. I still need to find any remaining users of ModelData4 and of ConfigHolder.slotConfig for the slot count, and anything that fills in BodyLayout.current before appearances are decoded. If current is null at that point, the AbstractActor array sizing will throw. The comment that says "before animator.update" should be updated to name setState.

A test should decode an appearance block with no redirect and check that the size comes from the base actor and the posed model builds without error. A second case should use a redirect id and check that the size, shadow eligibility and decal values come from that LocType. Worn-slot arrays should match slotTypes.length, and a second decode should compare against the state left by the first.